The click action in ShowMessageAction uses field and parameter names that point to messages, but it actually holds a TabItem and reports that tab's id when the tab is clicked. Anyone reading or wiring it up is led to think it is about messages. The names should say what really happens, which is selecting a tab, and behaviour must stay exactly as it is.

Right now ShowMessageAction keeps an s4.c_2 callback called onMessage and a TabItem called message. When a() runs, it reads message.id at that moment, passes it to onMessage.h and returns Unit.INSTANCE. It does the same thing for caseIndex 0 and for every other value, even though the switch has two branches. The names are the only issue. The value is a tab item and the callback reacts to a tab being selected, so I'm renaming the callback to onTabSelect and the item to item. I'm changing the public fields, the constructor parameters, and the class comment to match. I'm leaving the class name itself alone for now, because other code probably refers to ShowMessageAction and renaming it would spread this change further.

The fields are public, so any code that reads onMessage or message directly still needs a check. Since no other file changes here, I expect there are no such readers, but I want to confirm that. Code that calls the constructor by position is unaffected. The two switch branches stay the same as they are now, and I'm not merging them. A test should check that a() passes the item's current id, read at click time and not at construction, to the callback for both caseIndex 0 and some other value, and that it returns Unit.INSTANCE.